When a server answers a DMSCallBroker.execute call with a bad reply, such as a negative length or a connection that closes before the promised bytes arrive, execute throws but leaves its socket open. Every failed call leaks a connection, and a service that keeps hitting a misbehaving server slowly runs out of file descriptors and holds connections open on the server side. All the execute overloads (String or byte[] requests, default or explicit encodings, and the previous-encoding variant) should close their socket whenever the exchange fails. The tests should prove that each overload does so.

Every execute overload in DMSCallBroker follows the same pattern. It opens a Socket, calls readWriteObject, and calls s.close() on the next line. If readWriteObject throws, for example "Invalid response length: -1" or an EOFException on a short reply, close is never reached and the socket is abandoned until garbage collection runs. That affects five places: the String and byte[] variants, each with and without an explicit encoding, plus the overload that takes strPrevEncoding.

The plain fix is to wrap each readWriteObject call in try/finally and close the socket in the finally block. I considered try-with-resources, but each method assigns strOutXML and then does logging after the socket is closed, and I want to keep that order unchanged. A try/finally around just the exchange does that with the least disruption. I'm not moving the five copies into a shared helper. The overloads differ in their parameter types and in which readWriteObject they call, and the fix should stay mechanical. The logging already comes after the exchange, so on failure no log entry is written. That is the same as before.

The existing test helper misbehave only runs one overload and only asserts that it throws. I'll turn it into a generic helper that takes the expected exception class and a small functional interface, since the lambda needs to throw IOException. It returns the caught exception so rejectsNegativeReplyLength can still check the message. To detect the leak, the fake server sends its partial reply, calls shutdownOutput, and then does a blocking read on its input. That read returns -1 only once the client has closed its end. I set a 2000 ms SO_TIMEOUT so a leaking client makes the read time out rather than hang. The timeout is swallowed as an IOException, nAfter stays 0, and the assertion "connection left open" fails. The test thread is joined before checking, so nAfter is read safely.

throwsEofWhenServerClosesEarly should then run all five overloads: the String request with and without "UTF-8", a byte[] request with and without "UTF-8", and the variant given "8859_1" and "UTF-8". Each uses the length 10 with only 3 bytes sent, so each must raise EOFException and must close its socket.